The variable names in the DAS score calculation are misleading, which makes the formulas hard to check against their clinical definitions. The second joint count is named as if it were another tender count, although the tender count already has its own variable. The inflammatory marker is called `esr` even though one radio option feeds it into the CRP-style formula. The clipboard label is called `shareBody`. I want names, and the comments that use them, to say what each value really is, with no change to any computed result, band, message or clipboard behaviour.

Today the click handler reads several inputs. `tnd` is capped at 28. A second count comes from `DASinterval1` into `tjc`, which is also capped at 28. When `spinner1das` is not at position 0, a marker comes from `DASinterval2` into `esr`, and a value of exactly 0 is rejected. Then it branches on `poz`. Option 0 sums the two counts and two sliders. Option 1 uses either 0.56·√tnd + 0.28·√tjc + 0.7·ln(esr) + 0.014·slider1, or, with the other radio button, 0.36·ln(esr + 1) plus a constant 0.96. The else branch adds `esr` to the option 0 sum. Those two option 1 shapes look like the usual ESR-based and CRP-based DAS28 variants. That makes `esr` wrong for half of its uses.

`tjc` reads like "tender joint count", but `tnd` already plays that part. The second count is weighted 0.28 under the root, and its comment calls it one of "the two joint counts", so it is probably the swollen count. I'll name it `sjc`. I'll name the marker `esrOrCrp`, which covers both radio options without adding a separate variable. In the clipboard block, `shareBody` is passed as the label argument to `ClipData.newPlainText`, not as the body. The actual text is `fullResultDas`, so `clipLabel` describes it correctly.

I'm choosing a pure rename over something like splitting the marker into two variables read conditionally. A split would touch the parsing and the zero check, and could subtly change when the second field is read or rejected. A plain rename keeps every comparison and constant as it is: the 28.0 caps, `== 0.0`, the band limits 2.8/10, 2.6/5.1 and 3.3/11/26, and the radio and `poz` logic. It fixes the readability problem, and the math stays easy to compare line for line.

Edge cases stay exactly as they are, and I'm not touching them here. A negative marker still gets past the zero-only check and gives NaN through `ln` in the first option 1 formula. When the spinner is at position 0 the marker stays 0.0, which is harmless for option 0 but would feed a zero into option 1 or the else branch if those combinations can happen. The comments already describe these facts, so I'll only update the names inside them: the worked examples with tnd=4, sjc=4, esrOrCrp=20 or 1, and slider1=50, the note that option 0 ignores the marker, and the note that the marker has no upper cap.

The edit has to be complete within this function. Every read and write of `tjc`, `esr` and `shareBody` must change, including the `.toDouble()` calls inside the formulas and all four result expressions. The comments must change too, so that no stale name is left to confuse the next reader. These are locals, so nothing outside the method should depend on them. It is still worth a quick project search in case a string resource or another screen uses the same abbreviations and should match.

Since nothing should change in behaviour, a test should pin the outputs, not the names. Option 0 with 3, 2, 4 and 5 should give 14 and the third band. Option 1 with the first radio button and 4, 4, 20, 50 should give about 4.48. With the second radio button and 4, 4, 1, 50 it should give about 3.59. The else branch should use its 3.3/11/26 cut-offs. Empty or zero marker input should still show the toast. The clipboard should get `fullResultDas` under the app-name label only when the flag is exactly "1".